When saving daycare settings, the screen shows an "edit saved" toast even when the server rejects the request with an error status. Users then believe their changes were stored. A failed save should say so and leave the screen showing the data it had before the edit.

In DaycaresSettingsActivity, the Retrofit callback's onResponse stops the loading indicator and always shows R.string.edit_success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected edit looks like a success. Only a network failure, or an unexpected exception while creating the request or processing the response, goes to onFailure. I'll keep stopLoading() unconditional and check response.isSuccessful() before picking the toast.

For the error branch, I'll reuse the existing R.string.failed_data_loading_description string rather than add a new one. I'll also call parseDate() so the fields are rebuilt from the data the activity holds, discarding the unsaved edits. I'm inferring that parseDate() repopulates the UI from the stored model; that still needs a look. A test should return a non-2xx response and check that the failure toast appears and the fields revert. It should also check that a 2xx response still shows the success toast.